Deep links that enter through the splash screen, including those whose path comes from the `af_dp` query parameter, are passed to the home screen through their own redirect route. The home screen's deep-link dispatcher, however, handles a different set of deep-link constants, so the two sides do not line up. Splash should hand its resolved screen to home as the same deep-link type the dispatcher switches on, using matching names. Every existing destination (home refresh, education, safety centre, cafés, helmet selfie, web view, email verification, notifications, attractions, licence, referral) must still open as it does now.

Right now `handleDeepLink` in the home activity switches on a `NeuronDeepLink` whose constants all carry a `DEEP_LINK_` prefix: `DEEP_LINK_HOME`, `DEEP_LINK_SCOOTSAFE_ACADEMY`, `DEEP_LINK_RIDER_SAFETY`, `DEEP_LINK_CAFES`, `DEEP_LINK_WEBSITE` and so on. Each branch opens a screen or triggers an action, and a null or unlisted link falls through to the empty `else`. The splash activity resolves a `DeepLinkScreen` from the path and sends it to home through `getRedirectIntentToMe`, a separate route from the one that feeds this dispatcher.

I want splash to convert its `DeepLinkScreen` into a `NeuronDeepLink` by name with `NeuronDeepLink.valueOf(linkScreen!!.name)` and pass that through the home activity's deep-link intent. For this to work, the `NeuronDeepLink` constants that splash can produce must have exactly the names of the `DeepLinkScreen` constants. So the enum is renamed to `HOME`, `EDUCATION`, `SAFE_CENTER`, `CAFE`, `HELMET_SEFIE`, `WEBVIEW`, `EMAIL_VERIFY`, `NOTIFICATION`, `ATTRACTIONS`, `DRIVING_LICENSE`, `EMAIL_VERIFICATION` and `REFERRAL`, and every branch here has to use the new names or the file won't compile. The spelling `HELMET_SEFIE` is odd. It probably has to match the `DeepLinkScreen` name exactly, and I need to check that before treating it as a typo. Renaming it on only one side would break the lookup for that screen.

I could keep the old names and write an explicit mapping from `DeepLinkScreen` to `NeuronDeepLink` in splash. That adds a second table that has to be kept in sync with two enums. Using the same names and looking up by name keeps one vocabulary, and a missing match shows up right away instead of quietly falling into `else`. The branch targets themselves don't change: `EDUCATION` still calls `openScootSafeAcademy()`, `SAFE_CENTER` calls `openRiderSafety()`, and `EMAIL_VERIFY` still reloads user info before opening `VerifyEmailSuccessActivity`.

Some constants stay as they are: `DEEP_LINK_STATEMENT`, `DEEP_LINK_VIEW_TRIP`, `DEEP_LINK_REWARDS`, `DEEP_LINK_TERMS_OF_SERVICE`, along with the promotion and QR branches. These are probably reached only from other entry points and never through `valueOf`. If any `DeepLinkScreen` constant has a name with no matching `NeuronDeepLink` constant, `valueOf` throws at splash. If `getLinkScreenByPath` returns null, the `!!` throws. Both cases need a look against the full list of `DeepLinkScreen` values and the way that function handles unknown paths.

Outside this file, every other reference to the old `NeuronDeepLink` names needs updating. That includes notification handlers, intent builders and anything that stores the enum by name in extras or preferences. Stored string names from older builds would no longer resolve, so I need to see whether anything persists them. The splash import of `NeuronDeepLink` and the home activity's deep-link intent factory have to be in place, and the old redirect route can probably be retired once nothing else calls it.

A test should go through every `DeepLinkScreen` value that splash can produce and check that `NeuronDeepLink.valueOf` finds a constant for it. That catches name drift between the two enums. On the home side, feeding each renamed constant into `handleDeepLink` should launch the expected activity or call the expected method. `WEBVIEW` with a null URL should do nothing, and `EMAIL_VERIFY` should still trigger `loadUserInfo()`.